The keyboard FAB handler on the music content-directory screen's state is being renamed from onKeyboardFabClicked to onKeyboardFabClick, to match the shorter click-handler naming. This lambda still calls the old name, so it must use the new one to keep building and behave the same.

ContentDirectoryMusic123ScreenLambda4 is a Function0<Unit> that switches on classId. Branches 0, 1, 2 and else all call state.onKeyboardFabClicked(), so any classId, listed or not, triggers the same handler. Its doc comment says so in the same words. The handler on the state object is probably being renamed to onKeyboardFabClick elsewhere. Once that happens, this class no longer compiles until every branch points at the new name.

I only rename the call in each branch and update the doc comment. I am not collapsing the when into a single call. That would be cleaner, but it changes the structure beyond what the rename needs. Other callers of the old name in the project still need a look so nothing is left referring to it. A test only needs to confirm that invoke with 0, 1, 2 and an unlisted value such as 99 each reaches onKeyboardFabClick.